The folding state manager is littered with explicit casts to FoldingLabelState and FoldingBendState on every lookup of a label or bend state by index. These casts look redundant, produce compiler and IDE "unnecessary cast" warnings, and make the label and bend accessors for nodes, edges and ports harder to read than they need to be. Please clean them up so that these lookups read plainly, the build is free of these warnings, and behaviour, including the undo/redo paths for label text, parameter, tag, style, preferred size and bend removal, stays exactly the same.

Throughout this class, state objects are fetched with calls like getOrCreateFolderNodeState(ref.node).getLabels().getItem(ref.index), getOrCreateEdgeState(id.edgeId, null, null).getBends().getItem(id.index), getFolderPortState(p).getLabels().getItem(idx) and getPortOwnerState(id).getLabels().getItem(idx), and each result is immediately cast to FoldingLabelState or FoldingBendState. In several port label setters the cast is wrapped in an extra pair of parentheses just so a getter such as getText(), getLayoutParameter(), getTag(), getStyle() or getPreferredSize() can be chained onto it.

The reason these casts are noise is probably that the lists returned by getLabels() and getBends() on the folder node, edge and port states are already typed with the concrete state classes, so getItem already returns FoldingLabelState or FoldingBendState. Since nothing else in the project needs to change for this cleanup, the element types must already line up; I still want to confirm the declared return types of those getters before editing, because if any of them returned a broader type, removing the cast would break compilation rather than merely silence a warning.

The alternative the code hints at would be to keep the casts and suppress the warnings, or to introduce small typed helper methods that hide the cast. Both add code without adding meaning. Since getNodeLabelState, getBendState and getEdgeLabelState already exist as helpers and themselves contain the redundant casts, the simplest fix is to drop the casts at every call site: in those three helpers, in the bend removal path that reads edgeState1.getBends().getItem(id.index) before calling removeBendInternal, and in every port label setter and its Internal counterpart for both the IPort and PortId overloads. Where the cast was only there to allow chaining, the extra parentheses go too, so the getter chains directly on getItem. I also normalise the spacing in the "fls =(FoldingLabelState)" assignments while I am there.

Edge cases are about semantics, not syntax. A cast to the statically known type is a no-op at runtime, so removing it cannot change which object is returned, cannot introduce a ClassCastException, and cannot alter null handling: a null element still flows through as null. Index handling is untouched, including the existence check in the bend removal path that only reads the bend when getBends().size() is greater than id.index. The old values captured for undo, such as oldLabelText or oldStyle, are still read before the change is applied, so undoableSet receives the same values as before.

Beyond this class nothing should need to change. The calls into GraphExtensions.getState(), setStyleInternal and removeBendInternal keep their arguments. The explanatory comments about the label index referring to the current label list and about reading the old text for undo stay accurate and should remain.

Since this is a behaviour-preserving refactoring, the main check is that the class compiles without the unnecessary-cast warnings and that existing folding tests still pass. If coverage is thin, a useful test would set and undo a port label's text, parameter, tag, style and preferred size on both a folder port and a port identified by PortId, asserting the original values return after undo, and would remove and restore a bend on a folder edge to pin down that the bend state captured before removal is the one restored.